TintedCheckBox tints its button through a call to `d_2.c`, an unclear name that says nothing about what it does. The Javadoc repeats that name, so readers cannot tell what the box does with its text colours. The check box should visibly use the standard AndroidX compat API to tint its button with its text colours, with no change in behaviour.

Today the check box imports `androidx.core.widget.d_2` and calls `d_2.c(this, colors)` in three places. The calls happen in `applyTint` during construction and in both `setTextColor` overloads. The int overload first wraps the single colour with `ColorStateList.valueOf`. The call sites make clear that `c` takes a compound button and a `ColorStateList` and applies the tint. That matches `CompoundButtonCompat.setButtonTintList`, so I use that readable AndroidX name. I am not adding a separate helper or calling `setButtonTintList` on the view directly, because the compat class is what handles older API levels.

The class comment also needs rewording so it names the real method. The same kind of cleanup runs across the project: the drawer toggle moves to `getDrawerArrowDrawable().setColor`, the calc label to `ColorUtils.setAlphaComponent` and the autofit helper's `setTextSize`, and LatexView to `JLatexMathDrawable.builder`. A test should check that after either `setTextColor` overload, `CompoundButtonCompat.getButtonTintList` returns the text colours. It should also check that the tint is already set right after construction.